Rows in the vertical activity list show stale state when scrolled. A row whose activity has no name keeps the name left over from an earlier item. The history label and the join button's click behaviour can also carry over between items. Separately, after a user cancels a sign-up, the button switches to the default-skin background even when a non-default skin is active. Each row should reflect only its own activity and the current skin.

The bind method in ActivityListVerticalAdapter reuses recycled views. It only calls setText on nameTv when activity.name is non-null, so a null name leaves the previous item's text in place, and the comment even says a null name "sets no text". Likewise historyTv's visibility and joinTv's click listener and clickable state are set somewhere inside the skin-dependent branches. From what I can see, those branches probably don't reset every field on every path, so a row that once showed history or had a listener can keep it. My fix is to reset before the branches. I hide historyTv with View.GONE, clear joinTv's listener and make it non-clickable, and clear nameTv when the name is null. The existing branches then switch on only what applies. This is simpler than adding an else to each branch, because the two skin branches duplicate their logic.

In the cancel-join callback, when resultData.result is true, the code resets joinButton to R.drawable.cc3_ic_follow_fresh_ps no matter which skin is active. The bind code uses "_nt" drawables for non-default skins, so here I choose between cc3_ic_follow_fresh_ps and histroy_activity_three_nt through SkinConfig.isDefaultSkin(mContext). I should still check that histroy_activity_three_nt really is the non-default counterpart the bind path uses for the sign-up state. Tests should bind a named item and then a null-named item into the same holder and expect empty text. They should bind a history item and then a normal one and expect historyTv to be gone. They should also cancel a join under a non-default skin and expect the "_nt" background.